The update dialog's storage-permission callback still refers to opaque types such as fg.g_2 and gh.I_2, along with the old StringRes2 and toast package paths. This makes it hard to read and out of step with the rest of the dialog code. It should use the standard RxJava consumer, Kotlin Intrinsics, R.string resources and the app.toast helper, while keeping the current behavior.

DownloadPermissionCallback receives the result of the storage-permission request. An explicit false shows the common_no_permission_storage toast and returns. Null falls through as if granted, clears FilePaths' cached dirs, and carries on with the download. The problem is that it implements fg.g_2, compares with gh.I_2.a and calls ToastHelper.show$default with mask arguments. None of these names says what it does. The neighbouring UpdateConfirmClickListener is moving to RxPermissions.request(...).subscribe(...), so this class has to implement io.reactivex.functions.Consumer<Boolean> for that subscribe call to accept it.

I swap in Intrinsics.areEqual and the one-argument ToastHelper.INSTANCE.show, and switch the imports to app.common.R and app.toast.ToastHelper. The comparison against false must stay as it is. Replacing it with !bool would throw on null and change the null-goes-on rule. A test should check that false produces the toast and nothing else, and that both true and null clear the cached dirs and proceed.